The index fragment crashes or gets stuck in several situations. Tapping the third top tile after a partial load can crash. The cache-loading path can crash when the menu is not available yet. Coming back to the screen after it is paused or stopped can hit an already-closed database. After a failed manual refresh, the pull-to-refresh spinner never stops. The screen should survive all of these cases.

The frame3 click handler checks `topData==null||topData.get(2)==null`. When fewer than three items are loaded, `get(2)` throws before the null check can help, so I add a size check (`topData.size()<3`) first. In the cache-load branch, `menu.setBackground(4)` runs without a guard. `menu` is probably not always set when that branch runs, so I wrap the call in a null check and leave the HTTP cache request alone.

The teardown method that cancels `http` also closes `db` in the same try. The fragment can come back from that state with the database closed, and later queries would fail. Opening the database again on return looks riskier than simply closing it later. So I move the close into a new `onDestroy` and keep the cancel where it is. Each part gets its own try/catch, so a cancel failure does not skip anything.

In the async result handler, the non-auto-refresh failure branch shows a toast but never calls `listView.onRefreshComplete()`, so the spinner stays. I add that call in the failure branch.

Tests should cover:
- a frame3 tap with two items, expecting the toast and no crash;
- pausing and resuming, then querying the database;
- a failed manual refresh, which should end the refresh state.